The cast popup menu and the debug part of the purchase message both depend on helpers whose names are unclear. The text provider's accessor and lookup are called just "a", and the purchase debug helper's name does not say what it returns. We want these helpers to have names that say what they do, and every caller here to use them. Nothing the user sees should change.

In this dialog helper, the cast popup inflates either the play-now menu or the queue-all menu, depending on isProgramLive. It then takes the NLCastTextProvider instance through a static call named a() and titles the play-now, add-to-queue and play-next items through provider.a(context, R.string...). Each item is titled only when findItem returns it. Further down, the purchase message adds debug details only when LogManager.getInstance().getDebugEnabled() passes. It takes those details as a list from ProgramUtil.getPpvDebugInfo(program). The names "a" say nothing about what the calls do. The debug helper's name does not match what it gives back, which reads more like purchase labels.

I'm giving the provider a plain instance accessor and a text lookup named after what it does, and renaming the ProgramUtil helper to match what it returns. This file only has to follow those names. I considered keeping the old names as deprecated aliases so callers could move over slowly. I don't want two names for the same call, so I'm switching every caller at once, and I still need to search the project for other uses of the old names. The behaviour here has to stay exactly the same: the same menu choice, the same null checks on the menu and its items, and the same null-or-empty guard on the list. A test should check that the popup items still get their localized titles in both menu variants. With debug enabled, it should also check that the labels are still added to the message.